The search-for-character screen builds its error and retry prompts on a dialog class, `Dialog2`, imported from an `alert` package. Other screens reach the same kind of dialog through different, inconsistent types and method names. We want every prompt on this screen to use the SweetAlert dialog that `LoadingDialog.showLoading` is moving to across the app. That covers the top-list load failure with its close and retry buttons, the API error status message, and the unreadable-data message. The buttons should behave as they do now: close dismisses the dialog, and retry dismisses it and reloads the top characters.

Right now this activity imports `alert.Dialog2`. It passes `Dialog2::dismissWithAnimation` as the close handler in three places: the load-failure prompt, the API error prompt for a response that has an `error` key, and the JSONException prompt. `retryLoad` takes a `Dialog2`, dismisses it with animation, and then calls `loadTopCharacters`. The builder calls it chains on `LoadingDialog.showLoading(this, 1)` (`setContentText`, `setTitleText`, `setCancelButton`, `setConfirmButton`) already use SweetAlert-style names. So only the parameter type of the callbacks is tied to `Dialog2`.

The work is moving everything onto `cn.pedant.SweetAlert.SweetAlertDialog` as the single dialog type. The companion files show the same move elsewhere. CharactersListFragment swaps cryptic single-letter calls for `setTitleText` and the rest. PersonDetailsActivity swaps `setMessage`/`setPositiveButton` for `setContentText`/`setConfirmButton`. BaseListFragment swaps `dismissDialog` for `dismissWithAnimation`. Since the callback type `showLoading` hands back is changing, this file has to follow or it won't compile. I could keep `Dialog2` as a thin alias or adapter, but that keeps the split the other files are getting rid of. The simplest correct fix is to swap the import, change the method references to `SweetAlertDialog::dismissWithAnimation`, and change the `retryLoad` parameter type.

The method names here already match SweetAlert, so the behaviour should stay the same. Close still animates the dismissal. Retry still dismisses and then reloads. The error prompt still only offers a close button, labelled `R.string.close`. Only the top-list load failure offers retry; a failed search just stops the spinner, as the comment says. I should check that `setCancelButton` and `setConfirmButton` on `SweetAlertDialog` take a click listener whose single argument is the dialog, so the method references resolve. It would also be worth looking for any other use of `Dialog2` left in the project once these files move off it.

A test should open the load failure and check two things. Close should dismiss the dialog without reloading. Retry should dismiss it and trigger `loadTopCharacters` once. A response carrying `error` should show "Error!" with the status code and leave the list unchanged.